The event-handler interface's window-creation callback still takes the old WebResourceRequest2 request type. The web-view client callbacks are moving to the plain WebResourceRequest type. Callbacks that share one request type need to agree, so implementers can pass requests between them without converting.

Right now WebViewEventHandler imports WebResourceRequest2 and uses it only in onCreateWindowRequested. The response type is still WebResourceResponse2. In WebViewClient2, shouldOverrideUrlLoading, onReceivedSslError, shouldInterceptRequestWithBundle, shouldInterceptLoad and onResourceLoaded are all switching to WebResourceRequest. If onCreateWindowRequested keeps the old type, any code that forwards a request from a client callback into this handler has to convert it. So I swap the import and the parameter type and leave WebResourceResponse2 and errorCode as they are. The other client changes keep their response types too, so the narrower edit matches them.

This change to the interface signature breaks every implementer and caller of onCreateWindowRequested. Each of them has to be updated in the same pass, and I still need to look for them. A compile of the whole project is the real check. A test should confirm that the request reaching onCreateWindowRequested is the same WebResourceRequest object the caller passed in.